The history screen looks up its navigation controller through a project-local helper in the nav package and not through the AndroidX Navigation fragment API. The history screen should resolve its controller through the standard library call so it no longer depends on that in-house helper.

In HistoryFragment, once the binding is set for a created view, I look up the NavController with NavHostUtils.findNavController(this). I pass the result through Intrinsics.checkNotNullParameter so a null controller is rejected, and I store it in navController. The only reason this fragment depends on the nav package is that helper. AndroidX already ships NavHostFragment.findNavController(Fragment), which walks the fragment's parent chain and its view to find the host. I swap the call for that one and replace the import. The null check and the assignment stay exactly as they are.

The helper probably just wrapped the same lookup. I still need to check that it had no special behaviour, such as a fallback for fragments hosted outside a NavHostFragment. If nothing else uses it, it can probably go. A test should show that the history view, when created inside the nav graph, ends up with a non-null navController and that navigation from it still works.